Each start-up, the APK version log line prints a fixed string, "2.0.7.21.27.4fd8632.190930.R", no matter which build is installed. Anyone reading the log from a device is told the wrong version. The line should report the real version, code revision, build time and build type of the running build.

GitUtils looks up the package info to print the app label in a banner. The version line under it is a literal, "2.0.7.21.27.4fd8632.190930.R", so it went stale as soon as the next build was cut. I could use packageInfo.versionName, which is already in hand, but that carries only the version name. It has no code revision, build time or build type. The build script is the place that knows those, so I'll have it emit fields into BuildConfig: versionName, codeVersion, buildTime and buildType. Then I join them with dots to keep the old dotted shape.

This depends on the Gradle config declaring those buildConfigField entries under exactly those names. I still need to check that, and also that every build variant defines them, or compilation fails. BuildConfig has to be imported from com.talrarex.suspendedball. A test should check that the logged string matches the configured values for a given variant.